The pickup charge binding is still typed against the older order-detail view model, while the order detail screen now uses the newer view model class. Binding the view model to this layout either fails to compile or fails at runtime with a cast error. The binding should accept and work with the view model the screen actually uses.

Right now PickupChargeBinding imports app.orders.detail.OrderDetailViewModel. It casts the variable passed for id 22 to that type in setVariable, and setViewModel takes that type. executeBindings also reads this.viewModel into a local of that type before computing totalAmount, textResId and background. The screen now works with OrderDetailViewModel4, so passing it through setVariable would probably throw a ClassCastException. Calling setViewModel directly would not compile. The fix is to retype all of these to OrderDetailViewModel4: the import, the cast, the override's parameter and the local in executeBindings.

Because setViewModel carries @Override, the parent BaseViewModelBinding probably has to declare the same parameter type already. I still need to check that. I should also confirm that the viewModel field declaration and every getter executeBindings calls exist on OrderDetailViewModel4. The OrderDetailBindings adapters it feeds need checking too. A test should set variable id 22 with an OrderDetailViewModel4 and confirm it returns true and sets the dirty flag. It should also confirm any other id still returns false.